After paying for a fixed-term product, the success pages say "投资成功" but leave the product name, the amount invested and the expected profit empty. This happens on both the plain success page and the red-packet page that orders of 1000 or more lead to. Users should see what they just bought, how much they put in and what they can expect to earn. Tests should cover both pages.

Today OrderSuccessJiActivity reads only "time" from its intent and treats the "data" extra as having nothing it can show, so the name, money and profit fields stay blank. OrderSuccessHongJiActivity is in the same state: it reads "share" and "time", and a comment there already says "data" carries the invest check. The fix is to read "data" as a NewInvesterCheckBean in both activities. When it is present, the page fills in the name, shows "投资金额：￥" plus the invest money and "预期收益：￥" plus the expected interest. If "data" is absent, the fields stay as they are now rather than crashing. I am keeping this inside each activity rather than building a shared helper, because the two screens differ in other ways.

In the test I extend the existing balance-order case so it checks the name against the product on the server, the money text "投资金额：￥600.00", and the profit matching a currency pattern. I also add a case for 1000 that asserts the pay step routes to OrderSuccessHongJiActivity and that its three fields are filled the same way. The profit is matched with a pattern and not an exact value, since the interest depends on the product.